The result screen shown after an optimization finishes no longer lines up with the code around it. The result-type values it switches on have new names, the base activity now asks subclasses for their layout and view-model class differently, and the layout's views have new ids. The screen needs to build again against all of that. Its behaviour has to stay exactly as it is: the same tracking events, the same destination screens and the same rules for when the page closes for every result card, plus the optional bottom card, the divider and the back-button logging.

Today the result activity works in three places. It handles clicks on its recommendation cards with a `when` over `FreResultType`, covering `CH_BATTERY`, `CH_CLEAN`, `PHONE_INFO`, `CAMERA`, `SEC_OPT`, `SIGNAL` and `TRAFFIC`. It supplies its layout and view-model class to `FreBaseActivity` by overriding the `layoutId` and `viewModelClass` properties, and the view-model one is typed as nullable. It fills the page through binding fields named `titleBar`, `flHeaderContent`, `flBottomContent`, `bottomPaddingView`, `stubView` and `recyclerView`. All three of these depend on declarations outside this file, and each of them now disagrees with what this file expects.

The cause is consistency, not logic. The enum probably now declares descriptive names: `SUPER_POWER_SAVE`, `DASHING_DRAIN_AWAY_WATER`, `PHONE_NUMBER_QUERY`, `CAMERA_DETECTION`, `NETWORK_SCORE_EVALUATION`, `SIGNAL_ENHANCEMENT` and `TRAFFIC_STATE`. The base activity probably expects `getLayoutId()` and `getViewModelClass()` as overridable functions. The layout ids now carry an `m` prefix: `mTitleBar`, `mTopContainer`, `mBottomContainer`, `mOverlayView`, `mDividerView` and `mRecyclerView`. The adapter's hook has moved to `convertItem`, which is the same sort of alignment, so it fits with this work. I still need to confirm that every old enum constant maps one-to-one onto a new one and that no value was merged or dropped. If one were, a branch would fall silently into `else -> {}` and do nothing.

I am choosing to rename references in place rather than add aliases or keep compatibility properties on the base class. Aliases would leave two vocabularies alive and would hide the mapping I need to check. For the layout and view-model class I will override the functions directly with expression bodies. The view-model class can become non-nullable, because this screen always returns `FreResultViewModel::class.java` and never meant null.

Each branch body stays untouched. Battery saving still logs `event_battery_saving_click` with location `finish_page`, opens `FreBatteryOptActivity` and finishes. The dust-clearing card still opens `FreAshRemovalActivity` and finishes. Phone-number query still checks the network first. The camera card still finishes only through the callback passed to `FreScanCameraActivity.start`, after the location-permission check. Network scoring still requires `checkWifiReady`. The traffic card still depends on `READ_PHONE_STATE`: without it the page stays open, and the traffic screen starts only from the permission-result callback. These finish-or-stay rules are easy to break by accident, so I will keep them exactly as they are.

The layout wiring keeps its structure under the new names. The header description goes to the title bar and the extra view goes into the top container. The action view is set as the title bar's right view only when one is returned. The card is optional, so the bottom container and the overlay view are made visible only when a card view exists. The divider shows or hides according to `showStubView()`. The recycler gets the adapter, and the adapter still observes the page lifecycle. Back in the title bar still goes through `finishScreen` so the close event is logged. I also need to check that `mOverlayView` really is the old bottom padding view and `mDividerView` the old stub, and not different elements.

A test should pin down the behaviour rather than the names. For each result type it should check the tracking event, the target activity and whether the page finishes, with the camera and traffic cases checked both with and without permission. It should confirm that the bottom container and overlay stay hidden when no card view comes back, that the divider follows `showStubView()`, and that pressing back in the title bar records the close event.